The stars in the custom rating bar have no ids. A test, or anything else working by id, cannot pick a given star, so the new time-entry test cannot tap a rating of four. Each star should carry a stable id naming its place.

Today CustomRatingBar builds five ImageViews in a loop. Each gets its place as a tag (i + 1) and the bar as its click listener, and nothing else identifies it. The test host clicks views by resource name, as in host.click("star_4"). With no ids, the stars cannot be reached that way. The tag holds the score, but it is not an id the host can look up.

I will give each star an id from a fixed array of star_1 to star_5, indexed by the loop counter. The array's length has to match NUMBER_OF_STARS, which is 5. Those ids probably still need declaring in the resources, and that needs a look. Generated ids (View.generateViewId) would not have stable names, so they are not an option. The class comment should say the ids exist. One edge case: two bars on one screen would share these ids, so a lookup by name would probably find only one of them. The test should tap star_4 and then check that the saved workerRating is 4.